The app's composable root currently shows only the settings screen, so the settings tests simply launch the phone and expect settings to be on screen. The root is becoming a live tracking screen. It asks for location permission over that screen and reaches settings through a Settings button, with back returning to tracking. Once that lands, every settings test would open on the tracking screen and the permission prompt and fail. The settings tests need to keep exercising the settings screen by reaching it the way a user will.

Today every test in SettingsScreenTest calls phone.start() and then immediately draws, taps beside labels, drags the slider, or taps Français or mph. That works only because the root composable shows the settings screen directly. Under the new root, the screen that shows first is SCREEN_MAIN, and it puts up a permission prompt with Allow and Later. So none of the settings labels would be there at start, and the row positions the tests rely on through tapBeside and the drag would belong to another screen.

I'll add one private start() helper and have every test use it, including the second launch in choicesSurviveARestart. The helper grants ACCESS_FINE_LOCATION through the Robolectric application shadow before starting, then issues "tap Settings". Granting up front is better than tapping Later or Allow in each test. The root probably decides whether to prompt from the permission state, so a granted permission should keep the prompt out of the way. Tapping Allow would also route through the phone's permission answering and add noise to the output these tests don't care about. I'm inferring that fine location alone is enough to skip the prompt. PERMISSIONS also lists coarse location and notifications, so I still need to check the root's condition.

The restart case matters. After pause/stop/destroy, the new activity starts on the main screen again, because the screen holder lives in composition. The second launch therefore has to navigate to Settings too, which is why it goes through start() as well. The tests still pin the same things: the drawn sections, the alert toggle and its limit text, the route line width slider, the French texts with the stored language, and the saved unit and alert surviving a restart. The main screen's own behaviour is covered by MainScreenTest.